Across the app, literal numbers stand in for named Android constants, such as a background color of 0, visibility 8, package-info flag 16384, response code 200, and mode 0. Readers have to decode them, sometimes through comments. Replace them with the framework's named constants so intent is obvious, with behavior unchanged.

In MyWebView the constructor calls setBackgroundColor(0), and a comment is needed to explain that 0 means fully transparent so the parent shows behind the image. Color.TRANSPARENT has the value 0, so switching to it keeps the behavior identical. The constant says the intent by itself, and the comment can shrink to just the reason: the parent shows through. This needs an import of android.graphics.Color.

The same cleanup covers the other magic numbers in the related files. Visibility 8 becomes View.GONE. The getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS. The 200 response checks in Net become HttpURLConnection.HTTP_OK. Mode 0 in getSharedPreferences becomes MODE_PRIVATE, and the 0 flag in openDatabase becomes SQLiteDatabase.OPEN_READWRITE. Each constant equals the literal it replaces, so nothing should change at runtime. The existing checks just need to confirm the WebView still renders transparently over its parent and that everything compiles with the new imports.